The back-press finish action is still written against placeholder types: it holds a CoroutineContextHolder and casts its argument to ActionResult. Back presses are delivered through the AndroidX back-pressed dispatcher on a fragment activity, so the action should accept those real types and still just finish the activity.

FinishAction is a small Delegate. Its invoke method switches on kind, and both the case-0 branch and the fall-through path do the same thing: null-check the argument with getClass() and call activity.finish(). The argument is cast to ActionResult and the activity field is typed CoroutineContextHolder. Neither type matches what AndroidX hands over. A back-press callback receives an OnBackPressedCallback, and the host is a FragmentActivity. Those are probably what ErrorFragment wires up through OnBackPressedDispatcherKt. The android.app.Activity import has no use.

I will switch the cast to OnBackPressedCallback and the constructor parameter and field to FragmentActivity, import the AndroidX and kotlin.Unit types, and drop the unused import. I am not merging the duplicate branches. Behaviour stays the same: any kind finishes the activity, and a null argument still throws through getClass(). Callers that construct FinishAction need a look to make sure they pass a FragmentActivity. A test should check that invoking with a callback finishes the activity for kind 0 and for other kinds.